Non-null parameter checks across the codebase go through helper classes with unclear names, such as zi2.l0_2.p, gl2.l0_2.p, ms1.l0_2.p and h12.l0_2.p, instead of the standard Kotlin intrinsic. Readers cannot tell what these calls do. The checks should use the recognizable standard null-check so their purpose is obvious and consistent everywhere.

In the feed track type mapper, the function that turns a ValmeDexFeedTrackType into a logging page name guards its receiver with l0_2.p(valmeDexFeedTrackType, "<this>"), imported from zi2. That helper appears to do a parameter null check, but its name says nothing. Other classes use several differently packaged l0_2 helpers for the same job, so the pattern is hard to read and easy to mistrust. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard check for this and keeps the same argument name string.

I will not write a local wrapper or use Objects.requireNonNull, because the message format of checkNotNullParameter probably matches what callers already expect. The switch and its fallback to "FEEDS" stay as they are. The same swap is needed in every file that imports an l0_2 helper, including fully qualified call sites. A test should check that a null receiver still throws and that NONE still maps to "FEEDS".